The offset tables that position the clock hands in ClockCanvas are named hands60Dx/Dy, hands20Dx/Dy and hands12Dx/Dy. Those numbers suggest step counts but do not say which hand each table drives. The hour hand drawing even reads the "12" tables while drawing images from a table called hours60. Anyone changing hand placement has to trace the draw calls to learn which table moves which hand. The tables should be named after the hand they position: second, minute and hour. The values and what is drawn on screen should stay exactly as they are.

Today the canvas holds six two-dimensional int arrays of x/y offsets. Each has three rows, probably one per size variant selected by j, and each row has four entries indexed by selector % 4. In the paint code the hours60 images are placed with hands12Dx/hands12Dy, the mins60 images with hands20Dx/hands20Dy, and the sec60 images with hands60Dx/hands60Dy. The drawing is correct. The trouble is that the names say nothing about the role of each table, and the numeric suffixes clash with the image array names, so hours60 pairs with a "12" table and mins60 pairs with a "20" table.

I rename by role: hands60 becomes secondHand, hands20 becomes minuteHand, hands12 becomes hourHand, each keeping its Dx/Dy suffix. I considered renaming the image arrays too, since hours60 is equally unclear. That would widen the change across loading code I have not reviewed here, so I leave it for later. I also considered merging the second and minute tables, because their values are identical: rows of -32, -36 and -40. I keep them separate. The two hands may need different lengths later, and merging would change how the code is structured, not just what it is called.

The values stay byte-for-byte the same. The hour tables keep their shorter -22, -24 and -27 extents, and the other two keep -32, -36 and -40. Index order is unchanged, so j still picks the row and selector % 4 still picks the column. The calls to graphics.drawRegion keep the same image, rotationIndex[selector], the screenWidth / 2 and centerYs[currentZone] bases, and the anchor 0. The only thing that changes is which identifier names the offset table.

The fields are private, so the rename should reach nothing outside this class. I still need to search the rest of ClockCanvas for any other reader of the old names, such as setup code or a second paint path, and update it too. Missing one would be a compile error rather than a silent bug, which makes the change low-risk. I also need to be careful to pair each image table with its matching offset table: hours60 with hourHand, mins60 with minuteHand, and sec60 with secondHand. Swapping the hour table with either of the others would compile but misplace hands on screen.

There is little logic to pin down, but a rendering check is worthwhile. For a fixed time and each size variant j, the pixel positions passed to drawRegion for the hour, minute and second hands should match what the code produced before the rename. That confirms the hour table was not swapped with another during the rename.